The push-token registration coroutine body is written against cryptic types (fn.q, jn.e_2, ln.h_2) instead of the ordinary Kotlin unit, continuation and suspend-lambda types. This makes the class hard to read and keeps it out of step with the other coroutine bodies being moved to the standard Kotlin types. It should use those standard types, and its behaviour should stay exactly as it is.

PushTokenRegistration currently extends h_2 and implements qn.c_2. Its constructor takes an e_2 continuation and passes arity 2 to super. invoke casts its arguments to z_2 and e_2, builds a fresh instance through create, runs invokeSuspend with the unit value q.a, and always returns that unit. invokeSuspend asks Firebase for the token, swallows any Throwable, and returns q.a. Judging by how they are used, q.a is Unit.INSTANCE, e_2 is Continuation and h_2 is SuspendLambda. The short names say nothing to a reader, so I am switching the imports and the signatures of the constructor, create and invoke to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda.

Most of the other coroutine bodies I am converting also swap qn.c_2 for Function2. SnsResetOnError keeps qn.c_2, and so will this class. qn.c_2 is used elsewhere, and changing the interface here goes beyond a type-name cleanup, so that needs a separate look. The z_2 cast, the swallowed failure and the always-unit return all stay as they are. A test should check that the class compiles as a SuspendLambda, and that invoke returns Unit.INSTANCE even when the Firebase call throws.